The picker step type is called IncrementPicker2. The name reads like a second version of the IncrementPicker widget, but it is really a value type: a step plus its display pattern. Give it a name that says what it is, and update every place that uses it, so readers stop confusing the two.

Today IncrementPicker2 holds only a float step and a format pattern from PickerFormats.forStep. Its factories of, withIncrement, create and createNumberFormat all build the same value. It is not a picker. Because it sits in the same package as IncrementPicker, the view class, the "2" suggests a replacement widget. Its users are IncrementPicker itself, the formatters, the dialogs, BodyCompositionChartMapper and the Height definition in UnitConverter. None of them treats it as a view. I rename the class to Increment and keep the factory methods and the value, step and pattern fields exactly as they are. That way callers only change the type name and the import. I am not merging it into IncrementPicker, because that would put a view into domain code such as UnitConverter.

Here the import and the createNumberFormat(1.0f) call move to Increment, and the Height definition keeps its arguments. Every other reference has to follow: the constructors, the setIncrement overrides in both dialogs, UnitConverterTest, and probably some untouched files, so I need a project-wide search. The existing UnitConverterTest should still pass with only its import and constructor argument updated. That confirms conversion behaviour is unchanged.